Several Robolectric test classes each keep their own counter of tests run to idle past the app's tap debounce, and several copy the same "open the home screen with the policy agreed" code. Keep one shared way to do both, so the classes cannot drift apart.

Before each test, this class idles the main looper for fifteen minutes times a private `testsRun` counter kept in a companion object. The app's tap debounce remembers the last tap time for the whole process, while Robolectric restarts the clock for each test, so each test has to start later than any earlier tap. ServerListTest, ProfileTest and PromptsTest repeat the same offset as `idle(900_000L * testsRun++)`, each with its own counter. Home-building helpers are copied in several classes too. I'll move the counter and the idle into the shared `Host` object and call that from `passTheTapDebounce`. The companion object then goes away, along with the duplicated home helpers in the other classes.

One counter now serves every class in a JVM, so later offsets can grow beyond what a single class would reach. That is harmless, because the debounce only needs each test to start later than the taps before it, never by an exact amount. The other `@Before` setup (VPN prepare result, auth, first country) and the `@After` view-model cleanup stay the same. Each test in the class should still see its taps register, not be swallowed by the debounce.